ConfigEntry still goes through unclear helper names: `xa.q0_2.e` and `OfferSerializer.INSTANCE.d()` for the missing-field path, and `p6.j` as the failure marker in the TeletextSource conversion. Kotlin callers also cannot write `ConfigEntry.serializer()` the way they do for other serializable types. The class should use the standard kotlinx.serialization and kotlin.Result APIs and expose that static entry point.

In the deserializing constructor, ConfigEntry calls `xa.q0_2.e(i, 7, OfferSerializer.INSTANCE.d())` when the seen mask lacks any of its three required bits. It then does `throw null`, so that branch never falls through. The conversion to TeletextSource wraps any Throwable in `new p6.j(th)` and returns null when the result is that type. Those names say nothing about their job. I am moving to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, matching the other model classes going through the same cleanup. For the failure, I will use `ResultKt.createFailure(th)` and test `result instanceof Result.Failure`. I am keeping the mask 7 and the `throw null` unchanged.

I am also adding a static `serializer()` that delegates to `Companion.serializer()`, because Kotlin callers expect that form. Whether ProgressRecordFactory actually has a `serializer()` method still needs a look. A test should check that a mask missing any required bit throws MissingFieldException. It should also check that an unknown broadcaster name yields null instead of an exception.